Several screens decide between landscape and portrait by comparing the configuration's orientation against bare numbers 2 and 1. This topic fragment does it in onConfigurationChanged and again when it builds its menu controllers. Readers have to know or look up what the numbers mean, and the ProFileActivity code even carries a comment to explain them. The checks should name the orientations they mean, with no change in behaviour.

Today the fragment reads getResources().getConfiguration().orientation in two places. One is onConfigurationChanged, and it only acts there when the fragment is not hidden. The other is where it creates menuController and the ThreadContextActionBarController. A value of 2 turns on landscape mode for both controllers and 1 turns it off. Any other value falls through both branches and leaves the landscape flags as they were. In onConfigurationChanged the landscape work is also guarded by menuController != null. The numbers are Android's orientation values, and the framework already names them ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT on Configuration. Comparing against those is the plain fix. I won't add my own constants or a helper. Configuration is already used for the onConfigurationChanged parameter, so the class should need nothing more.

The logic stays exactly the same, including the else-if shape. The undefined or square orientations still change nothing, and I won't turn the second branch into a bare else. The same bare-number checks exist in ConversationFragment, ConversationContentFragment and ProFileActivity, so they get the same treatment. ProFileActivity's comment explaining "2 and 1" should lose that part. Other screens probably have the same pattern and need a search. A test should rotate between landscape and portrait and check that the controllers' landscape flags follow, as they do now.